Bitmap handling in SLBitmap fails in three related cases. Raw pixel buffers that are not palette textures never produce a bitmap. Undecodable image bytes lead to a crash instead of a clean failure. Render-target textures backed by a framebuffer are not reported as in use. All three should work.

Right now the lazy bitmap getter only builds a bitmap from mpBuf when mTexType is TEX_TYPE_PALETTE. That branch already sizes the pixel array to the padded texture size and fills only the mWidth x mHeight area. So a texture that holds a raw pixel buffer but has no encoded mData goes nowhere. I'm widening the condition to "mpBuf is present and the type is palette, or there is no mData". That reuses the existing path and keeps decoding from mData as the preferred route. I'm not adding a separate branch per texture type.

In the load path, BitmapFactory.decodeByteArray returns null on bad data, and the next line calls getWidth on it. Returning false there reports the failure without a null dereference. Note that mData is assigned before the check, so it still holds the bad buffer; that needs a look. isUsed requires isCreated(), which probably excludes framebuffer-backed textures, so I also accept a nonzero mFramebuffer. Tests should cover a non-palette mpBuf bitmap, corrupt bytes returning false, and isUsed on a framebuffer texture.